The ImagePicker code has small pieces of clutter that linters and readers flag. The camera intent and the SDK checks use fully qualified names even though the short names are already in use. Two one-off locals hold the SDK version, and a projection array is built but never used. The cleanup should leave camera, gallery and crop behaviour exactly as it is today.

In ImagePicker, the camera branch builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the file already refers to MediaStore.Images.Media.DATA by its short name, so MediaStore is evidently imported. The FileProvider URI path copies android.os.Build.VERSION.SDK_INT into a local N, and the crop path copies it into sdk. Each local is used exactly once, in a comparison against Build.VERSION_CODES.N, and Build is already referenced by short name. The `N` local also reads confusingly next to VERSION_CODES.N. In the image-loading method, a pojo array holding MediaStore.Images.Media.DATA is declared. As far as I can tell it is never passed to a query, so it is dead code.

My plan is to inline Build.VERSION.SDK_INT directly into both checks, keeping the >= comparison against VERSION_CODES.N exactly as it is. I will use the short MediaStore name in the intent and drop the unused pojo array. I am not going to extract a shared helper for the version check, because two one-line comparisons don't justify one. None of this changes behaviour, so no new test is needed. The existing flows should still take the FileProvider branch on N and later and the file URI branch before N. In the same pass, the battery notifier in TqBallGameActivity loses a redundant (int) cast on a value that is already an int.